Several screens call utility helpers by opaque names such as e_2.a(), h.a and y.a. This fragment, which sets its scroll view's top margin from e_2.a(), is one of them. A reader cannot tell that this value is the status bar height without chasing the helper. The calls should use the library's readable helper names, and layout behaviour must stay the same.

Right now the user-centre fragment sets flTitle's minimum height and top padding from statusBarHeight. It then moves nestedScrollView's top margin to whatever e_2.a() returns and keeps the left, right and bottom margins. Even the comment can only say "the value returned by e_2.a()", so the intent is hidden. The helper is the status bar height getter from com.blankj.utilcode.util, and BarUtils.getStatusBarHeight() names it properly. I'll switch the import and the call, and reword the comment so it names the real method. I'm not going to reuse the local statusBarHeight for the margin. It may be computed differently, and changing the value source isn't in scope. The aim here is readability only.

The same obscure names show up in other screens: e_2 for the bar height and status bar colour, h.a for pressed-scale clicks, y for SPUtils and t for LogUtils. Those move together so the project compiles against one set of names. I still need to check that no leftover import of e_2 remains anywhere. A test should pin that the scroll view's top margin equals the status bar height and that the other margins stay unchanged.